The CancelCase implementations (and their sibling case classes) log validation failures badly. Instead of the violating element, value or message going into a placeholder, the logs show a literal "{0}" with the value glued on after it. Worse, when an ApiException's response body can't be parsed as an ErrorMessage, that failure escapes the error handler. The wanted outcome is readable violation logs and error handling that still runs when the body is unparseable.

Right now each constraint violation is logged with strings like "Business element: {0}" plus the value appended by concatenation. SLF4J only understands "{}", so "{0}" comes out as literal text followed by the value. It also builds the string eagerly. I'll switch to "{}" with the value passed as a parameter. That fixes the output and matches the parameterized calls these classes already use, such as the "{}{}" request-failed message.

In the ApiException handler, the code deserializes e.getResponseBody() straight into ErrorMessage. If that throws, for example on an empty, HTML or malformed body, the exception replaces the original API failure and the rest of the handling never runs. The code already null-checks errorCode, so I'll start it at null, wrap the deserialize in a try, and catch RuntimeException with a logged message. That way the existing null path covers a parse failure. I catch RuntimeException rather than a specific JSON exception because I'm not certain which unchecked type the JSON helper throws; that still needs a look. The same edit applies across CancelCaseRequestImpl, CaseDetailsImpl, the Conclude and Create classes, and others. A test should feed a non-JSON error body and check that handling continues past the parse step rather than failing on the parse.